Backing up a user's shrine twice in a row isn't covered by any check. If someone places an offering after their first backup and then backs up again, the second backup must include the new offering and its picture, so that a later restore brings it back. Today only a single backup-then-restore round trip is exercised. A stale or reused temporary archive could silently drop recent changes, and nothing would catch it.

The existing test does one backup and one restore. It waits until the offering row is back through `offering(db, url)` and until the picture directory `gong_pin` under `xjkj` holds one file. What it never does is run a second backup in the same session. The backup writes a temporary `temp/fo_tang.zip` under `xjkj` and uploads it. The fake server records it under `ucenter/backups` with key "10001". If that zip lingers, or the upload reuses stale state, a second backup could carry the old contents. I want a test that pins this down rather than a change to production code. Whether the code has such a bug still needs to be shown.

The plan is to log in, open the profile from `UserCenter`, and call `profile.backup(null)`. I'll idle until the server has "10001" and the zip is gone, which means the upload finished and cleanup ran. Then I insert a `gong_pin` row of type 14 with a fresh URL and remove "10001" from the fake server, so the second wait can only pass on a new upload. After backing up again and waiting the same way, I delete all `gong_pin` rows, recursively delete `xjkj`, and restore. The assertion is that the row inserted between the two backups comes back. I don't also check the picture count here. The picture check in the earlier test already covers that path, so I keep this one focused on the row.